Several in-app purchase popups, including the watch-ad request view, report the wrong screen when they close. They pass another popup's name, such as the remove-ads popup, watch-ad popup or store view. Close handling and tracking that depend on this name then treat the wrong screen as dismissed. Each view should close under its own name.

The watch-ad request view reports another screen's name on each of its close paths. The request-close path passes the literal "IAMRemoveAdsPopupView". The purchase-success path and the PRODUCT_ALREADY_PURCHASED error path pass IAMWatchAdPopupView.SCREEN_NAME. So whatever consumes the name passed to onCloseView is told a different popup closed. This looks like copy-paste from sibling views. The sibling popups have the same fault: the marketing popup, the watch-ad popup and the purchase-success views pass another screen's name. I fix this view by passing its own class-level SCREEN_NAME on all three paths, not one of the literals, so every exit agrees. If this class lacks that constant, it needs adding.

In the remove-ads and full-screen spot views, the back-press path closes with "IAMStoreView". I drop that call, but I still need to confirm that back still closes those views through another path. The existing guards stay as they are. The isViewActive check still blocks late purchase results, and purchase errors other than PRODUCT_ALREADY_PURCHASED still leave the view open. A test should check that each close path passes the request view's own screen name, and that late results after removal do not close it.